When a sticker page is still loading and the user picks another category, the stickers from the old page can fail to load after the new category is already showing. Each failure then retries using whatever the sticker list holds at that moment, not the sticker that was originally requested. This can put an image from the wrong category into a slot, or crash when the new category has fewer stickers than the old page. A late failure should never disturb the category the user has moved to. The same problem exists in the other sticker screens built this way.

Today each of the nine slots on a page sets its tag to its sticker path and then asks `adManager.displayImage` to load that path, with a listener attached. In `onLoadingFailed` the listener hides that slot's loader and calls `displayImage` again as a plain retry. The retry does not reuse a saved path. It calls `stickerPaths2.get(startIndex)`, or `get(finalStartIndex + n)` for the later slots, at the moment the callback runs. The comment above slot 1 says the fallback uses "this same path even if currentPage has changed". That is only true of the index. The list is read again when the callback fires.

That is where it goes wrong. If the user switches category before the failures come back, `stickerPaths2` probably holds the new category's stickers by then. The retry can then load a sticker from the new list into a slot that belongs to the new page's layout. If the new category is small, for example a single sticker, `get(startIndex + 1)` and the reads after it go past the end of the list and throw from inside the load callback. In both cases the category the user just chose gets damaged by work left over from a page they have already left.

My fix is to store the path in a final `String` when the request is made, next to the existing `setTag` call. The failure handler then retries only that stored path, and only while the slot's tag still equals it. The tag is already set to the path just before every load, so it tells me which request the view belongs to right now. I don't want to check `currentPage` or the category index instead. Those describe the screen, not the view, and a page can be reloaded with the same page number but a different list. I also considered cancelling the outstanding loads when the category changes. That would depend on how `adManager` handles cancellation, and the slot code would still have to cope with stale callbacks. The tag check keeps the fix inside each listener.

There is one edge case. A slot that the new page leaves unused probably keeps its old tag. A stale failure for that slot would still pass the check and retry the old path. It no longer reads the list, so it cannot go out of range or show a sticker from the new category. The retry has no listener, so a second failure does not loop. Only the first slot had an explanatory comment. I'll update that comment to describe the new condition and leave the other slots' comments as they are.

The same pattern appears in the other activity copy that uses `loadImage`/`showImage`, and in the filter-panel screen that reads `stickerPaths` with `startIdx`. Both need the same capture and tag check in every slot. Otherwise one screen is fixed and the others still crash or show the wrong sticker.

The test should reproduce the timing rather than just call the handler directly. Open the activity and wait until all nine slots have finished loading. Then delete the files of a category with a full page and switch to it. Wait until the main queue holds the nine pending failure callbacks, then switch to the single-sticker category before letting the queue run. After that, the single-sticker category should still be showing and its sticker should be the one displayed, with no exception and no image from the deleted category.